The simulation state still reads its timer, loop configuration and event hand-off from older game-context members (the replay timer, settings and the state factory's event router). It should use the context's sampler, config and the state stack's goal phase. That way an event during simulation continues into the same next phase that the goal celebration's auto replay uses.

Today `SimulationState` takes its timer from `gameContext.replay`. It builds a `MatchLoop` from `context.settings` with a fixed 1/60 s step. When the loop reports an event, it pauses and then sets the state returned by `context.stateFactory.eventRouter.route(this, event)`. The goal celebration already moves on through `match.stateStack.goalPhase.withNextPhase(match.getState(), match.sampler)`, reading `match.config.autoReplay`. Simulation should use the same members so the two paths share one way of choosing the next phase. I want to switch the timer to `sampler`, the loop to `config`, and routing to `goalPhase.withNextPhase(SimulationState.this, event)`. I prefer that to keeping an event-router adapter, which would leave two parallel routes to drift apart.

The call to `pause()` stays before the state change, so no frame runs while the state switches. The fixed step stays as well. Other users of `replay`, `settings` or `eventRouter` probably need the same update; that still needs a look. A test should check three things. After an event, the loop is paused. The new state is whatever `goalPhase.withNextPhase` returns for this state and event. The timer is the context's sampler.